The light meter activity is hard to read because many locals and parameters have names that say nothing about what they hold: resLux1, resLux0, newsensorAxis, rh, ch, n, params1, arg0 and string1. Anyone changing the needle animation, the graph scrolling or the sensor timing has to trace each one back to its assignment to learn its role. The wanted outcome is that these names describe their contents (the previous reading, the graph's per-update x step, the two needle animations, the current time, the toast message), while the meter, graph, needles and toasts behave exactly as they do today.

The update routine copies prevresLux into resLux1 and resLux into currentLux, then caps both at 11500, and currentLux also at 0. resLux1 feeds the start of each graph segment and, through a second copy called resLux0 that each range caps again at 115, 1150 or 11500, the start angle of both needle RotateAnimations. newsensorAxis is the number of pixels each stored graph segment moves right per update. It is (int) density, or half of it but at least 1 when showGraph is on. The two animations are named rh and ch, and they drive pointer1 and pointer2.

None of these names matches its role. resLux1 reads like a second sensor reading, not the previous one. newsensorAxis sounds like a sensor axis, but it is only an x increment. rh and ch are unclear. Elsewhere the same problem shows up in smaller form. n in the sensor callback is the current time in milliseconds. params1 is the only layout params object in its block. arg0 is the varargs parameter of doInBackground. string1 in showToast is the message text. I want each to say what it holds: previousLux, startLux, xAdvance, rotate and rotateBack, now, params, params and message. The comment that explains the segment direction should use the new name. I am keeping prevresLux, resLux and the other fields as they are. Renaming fields reaches beyond this routine, and locals are where the confusion is.

The code itself suggests a larger cleanup. The second cap on currentLux and on the previous value inside each graph branch, and the extra startLux copy inside each needle branch, repeat work in places. The three nearly identical branches could also become one path with a table of divisors. I am not doing that here. A rename only touches spelling. If I fold in restructuring, a reviewer has to check the arithmetic again, and any change in the needle angles or in the graph y values would be hard to spot. Each cap and each expression keeps its exact form under its new name.

Some edge cases need care. Every use of each renamed local has to change together. A missed occurrence would either fail to compile or, worse, bind to a field that happens to share the old name. For doInBackground, renaming arg0 to params could shadow a field named params in the enclosing class if one exists, so I need to check the class. The parameter is probably unused in the body, but I will confirm that. The name params in the layout block is local to that block, so it does not collide with the one in the AsyncTask. showToast is public static, and renaming its parameter leaves every caller unchanged.

Nothing outside this file should need to change, since only locals and parameters move. A full build across the project will confirm that the public showToast signature is the same from the callers' side.

A test should pin down that behaviour is unchanged. For a few prevresLux and resLux pairs in each range, including values above 11500 and below 0, it should check the four values written to graphPoints[0..3] and the from and to degrees of both needle animations. It should check that the graph shift adds the same x step with showGraph on and off, and that animDuration is updated only for gaps over 100 and up to 500 ms. It should also check that a toast shows the text it was given.